The comment above the feedback image-row visibility check in MeFeedbackImgAdapter is misleading: it claims an empty string splits into one empty element, which the code never does. The visibility check also repeats an emptiness test. Make the comment accurate and the condition clear, without changing behaviour.

When building `images`, the code already returns an empty array for null or "" via `TextUtils.isEmpty`. So `feedbackImage.split` is never called on an empty string. The comment's claim that "" splits to one empty element, caught by the `isEmpty` check, describes a path that cannot run. Java's split also drops trailing empty strings, so "," gives zero elements. Every "no images" case therefore ends up as an empty array. Testing `TextUtils.isEmpty(feedbackImage)` again in the `if` is redundant, and `images.length <= 0` can only mean length zero.

I'm rewriting the comment to say that null, "" and "," all yield no images and hide the row. I'm reducing the condition to `images.length == 0`. I considered dropping the guard when building `images` and relying only on the length check. But split on "" returns a single empty element, and split on null throws, so the guard has to stay. Behaviour is unchanged. A test should pin `ll_addview` to GONE for null, "" and ",", and to VISIBLE for "a,b".